On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the course identifier built when rejoining a class comes out in that locale's digits instead of "1-2-3-4". Lookups keyed on it then fail. It should always use ASCII digits, whatever the device language.

In JoinClassManager, the branch that handles the classroom response builds the clul with String.format("%d-%d-%d-%d", ...) from the classroom's course type, level, unit and lesson, then passes it to checkCourseware. The no-locale String.format overload uses the default locale. Under some locales, such as Arabic, %d renders native digits. The string then no longer matches the "1-2-3-4" form that the courseware check and the course models expect. The same pattern appears in CourseInfo, MainCourseInfo, AiCourseInfo and InCourseActivity, so all of them get the same fix.

I'll pass Locale.US explicitly and import java.util.Locale. That keeps the formatting call and the argument order as they are. Concatenating with Integer.toString would also give ASCII digits, but the explicit locale is the smaller, uniform edit across all the call sites. A test should set the default locale to Arabic and check that type 1, level 2, unit 3 and lesson 4 yield exactly "1-2-3-4".